When a lucky packet is disbursed to the current user or expires, the manager takes no action. The packet pool keeps listing packets that are already claimed or expired. Both events should record the packet locally so the pool stops showing it.

The manager can already persist a coupon through saveLocalPacket, which writes a BankCardInfo to the LocalPacketStore. Nothing connects the disburse and overtime events of a packet to that store, so a packet that has been claimed or has expired stays in the pool listing. I am adding onDisburse and onOvertime handlers that take a LuckyPacketInfo. Both convert it into a BankCardInfo with a small helper. The helper builds the coupon through the existing createCouponWithId from couponId, then copies sender and type into couponSender and couponType. I keep the two handlers separate, even though they do the same thing for now. Callers can then signal which event happened, and the two cases can diverge later.

Whoever dispatches these events probably still needs to call the new handlers, and I have to check that. I also need to check that the pool filtering really excludes anything in the local store. A test should pin down that after either event the store holds a coupon whose id, sender and type match the info. It should also check that the packet no longer appears in the pool list.